The post-insert list adapter no longer matches the current item layout or the image loader. It needs to keep showing each insert's rounded thumbnail, its name (wrapped as "#name#" only for topics), and its formatted count with the type suffix, and it must build cleanly again.

Right now `convert` loads the insert image through `ImageLoader.loadCorner` with a 5 dp corner and `isCenterCrop = true`. It then writes the name into a binding view called `name` and the count text into one called `content`. The view ids in the post-insert item layout now carry the screen prefix, so the binding probably exposes `postInsertName` and `postInsertContent` instead. Several other adapters are also dropping `isCenterCrop` from their `loadCorner` calls, which suggests the loader no longer takes that argument. I will follow that convention and not keep an old parameter or bare ids alive.

The text logic stays the same. Only topic names get hash marks. The count still goes through `dealNum` and then `PostInsertOp.tipOf` for the insert type. One thing still needs a look: whether `loadCorner` now centre-crops by default, because otherwise thumbnails could change shape. A check should confirm that a topic shows "#name#", other types show the name unchanged, and the count text keeps its suffix.